Three test classes (the events/QR tests, the profile tests and the game-login tests) each spell out the same PlayID login flow: register a verified player, open the game's login popup, choose PlayID, type the credentials on the sign-in screen, submit, and wait for the cached profile. The copies have already drifted in what they wait for. I want one shared way to get a logged-in player so these tests stay consistent and short.

Right now each test class repeats the same sequence. It calls registerVerifiedPlayer("Secret42"), calls WelriRiaUnityBridge.gameLoginPopup with the partner, game and package arguments, opens GameLoginPopupActivity, and clicks loginPlayIDBtn. On the SignInActivity that opens, it types the email and password and submits. Then it polls SharedPreferencesManager until the profile is present. The wait conditions differ between copies. GameLoginTest and ProfileTest also require a FirebaseAuth current user, and ProfileTest doesn't check the email at all. EventsQrTest and GameLoginTest dereference getProfile().getProfile() without a null guard, so a half-written profile can throw inside the wait instead of simply not being ready yet. GameLoginTest already has a private signInWithPlayID helper. I'll move that into TestSupport next to openNext and type, so tests that need a wrong password or a specific email can still drive the popup themselves. On top of it I'll add a helper that takes the game, does the whole flow, and returns the email, since ProfileTest needs it.

For the shared wait, I'll null-check both profile levels and require getPlayIDEmail() to be non-null. That is the strictest of the existing profile checks and it doesn't need Firebase. Each caller should still pass its assertions after the switch. GameLoginTest must still see exactly one Unity message, and ProfileTest's db("profile/playIDEmail") must still match the returned email. I'll drop imports that are no longer used, such as FirebaseAuth, where nothing else in a file needs them.